The display-info definition still describes its rarity with the older `ItemRarity` type. That includes the data codec, the network decoding, the getter and the builder. The rest of the mod is meant to use `Rarity2`, so this class is out of step with it. Callers end up converting between the two types, and rarity read from data files or the network does not match what other code expects.

`DisplayInfo` should carry, load, sync and expose its rarity as `Rarity2`. When no rarity is given, it should fall back to that type's default, so display definitions agree with the rest of the rarity handling.

Right now `DisplayInfo` holds an `ItemRarity` in every place rarity appears. The record codec reads the optional rarity field through `ItemRarity.CODEC` and falls back to `ItemRarity.DEFAULT_RARITY`. The stream decoder reads it with `buf.readEnum(ItemRarity.class)`. The constructor, the `getRarity` accessor and the builder's nullable `rarity` field with its `setRarity` all use the same type. The need is simply that this class should speak `Rarity2`, which I take to be the rarity type the rest of the code is moving to. Every one of those points has to switch together, or the field, codec and accessor will disagree.

I could keep `ItemRarity` internally and convert at the getter. That would leave two sources of truth and a mapping to maintain, and the builder would still hand out the old type. Replacing the type throughout is smaller and clearer. For the default I use `Rarity2.DEFAULT` with `Rarity2.CODEC`, so an omitted rarity field still yields a defined value instead of an empty optional. That keeps the shape of the codec the same. The other optional fields keep their current defaults.

Several details need care. The network path uses `readEnum`, which works by ordinal. So the encode side, which I expect writes `this.rarity` via `writeEnum`, has to write the same `Rarity2` value. I should confirm that nothing there still references `ItemRarity`. Since both sides use one enum, the ordinal order only matters within `Rarity2` itself. On the data side, existing JSON files spell rarity with whatever names `ItemRarity.CODEC` accepted. I need to check that `Rarity2.CODEC` accepts the same strings, or data that parsed before may stop loading. The builder's `rarity` is nullable, and its `build` method probably substitutes a default when it is unset. That fallback and any callers of `setRarity` or `getRarity` still need a look, so they pass and expect `Rarity2`.

A test should decode a display definition with the rarity field omitted and check that it yields `Rarity2.DEFAULT`. It should decode one with each explicit rarity name and check that the expected `Rarity2` constant comes back. It should also round-trip a `DisplayInfo` through the stream codec for every `Rarity2` value and confirm the rarity survives unchanged.